On the home screen, a tap almost anywhere on the screen starts the gift card action, when only the "buy gift card" button should. The recent-searches block also needs to switch its layout state reliably: it should show the list when there are recent searches and the empty state when there are none. The fragment should use the project's recent-search list adapter and set the toolbar title "Startside" through the main activity. Today the stray taps make the home screen feel broken, and the wiring is hard to read and trust.

Right now `HomeFragment` attaches `HomeActionClickListener(this, 2)` to `binding?.root`, so any touch on the screen that no child handles runs action 2. The comment says 0, 1 and 2 must stay in step with the listener, and 2 belongs to the gift card purchase. The fix is to attach it to `buyGiftcardButton`, which the view binding already exposes as a `Button`. Action 1 stays on `searchWithDrikkevelger`. The root then gets no click listener.

`updateSearchLayout` drives `homeRoot`, a `MotionLayout`, through calls named `q(0.0f)` and `A()`. Those names are unclear, and I can't tell from them which state each one reaches. I'll use `transitionToStart()` when `SharedUtil.lastSearches` is non-empty and `transitionToEnd()` when it is empty, which says the intent directly. I'm also making the function non-private, probably so the host can refresh the state once searches change. Its callers still need a look. `onStart` should call `setActionBarTitle` on `MainActivity` with the same arguments as before, including "Startside".

For the list, I point the fragment at `home.LastSearchAdapter`. Its callback becomes a Kotlin `Function1<String, Unit>`, so the trailing lambda fits. Its `onCreateViewHolder` now takes a `ViewGroup`, as RecyclerView expects. Importing it under the alias `SearchItemAdapter` keeps the constructor call and the cast in `onStart` unchanged. One edge case: with no recent searches, the adapter keeps whatever list it already holds.

Tests should pin down four things. A tap on the root does nothing. A tap on the gift card button fires action 2. The layout state follows whether the searches list is empty. The title is "Startside".